The add-on product background work (loading all rows, inserting entities, clearing the table and replacing its contents in one transaction) should run through the shared TelneLixDao holder instead of a separate add-on repository type, so there is one holder to construct and pass around.

Right now LoadValreTixTask holds an AddOnProductRepository and casts its dao field to AddOnProductDao. From there it reads addOnProductTbl with a RoomSQLiteQuery on the DAO's __db. InsertEntitiesRunnable, TransactionRunnable and TransactionTask use the same repository's dao and database fields. I want all of them to take a TelneLixDao and read databaseOrDao for the DAO and adapterOrDatabase for the RoomSingleton. That is where the field meanings depend on the mode. A separate parallel wrapper would keep the duplication I am trying to remove.

The catch is TelneLixDao's no-arg constructor. It sets mode 1 with the room singleton, but it fills databaseOrDao from telneLixDao(). Every caller here casts that value to AddOnProductDao, so the cast would fail at runtime. That constructor has to call addOnProductDao() instead. Its other modes probably put different objects in these fields, so I should check that no existing mode-1 user still expects the telneLix DAO. The TransactionRunnable javadoc also needs to name the new type. Tests should check three things with a default-constructed TelneLixDao. Loading returns what was inserted. Clearing empties the table. The kind-0 replace path commits the delete and insert together, with no class-cast failure.